The VPN start path is hard to follow. Its parameter names don't match what callers pass. The service hands in a proxy-enabled flag, a proxy port, a transport port and a proxy host. The controller labels these as a TCL-payload flag, a DNS timeout, a client cap and a base directory. The DNS server list is also called an "event sink". The names should describe the actual values so the code can be maintained.

Right now `VpnController.start` takes `analyzeTclPayload`, `dnsTimeoutSec`, `maxClients` and `baseDir` and forwards them to the `PacketSink` constructor in the same order. The only caller visible to me, `ZennoRelVpnService`, passes `true`, `proxyPort`, `transportPort` and `"127.0.0.1"` into those slots. So the names are wrong, not the values. The same goes for the `eventSink` field and `setEventSink` in the service, which actually hold a `DnsServerList`. I'll rename the parameters to `proxyEnabled`, `proxyPort`, `transportPort` and `proxyHost`, and rename the field and setter to `dnsServerList` and `setDnsServerList`. Types and argument order stay the same, so behaviour doesn't change.

Renaming the public setter affects its callers. `DronyVPNService` and `VpnTunnelTest` both call it and need updating. I should search the project for any other uses. `PacketSink`'s own parameter names probably carry the same wrong labels and deserve a look. The existing tunnel test should still pass unchanged once the setter name is updated.